In the form setup code, the local that holds the name of the global-variable environment is called `tmpFStr`. The name says nothing about what it holds, so readers have to work that out from the surrounding code. The variable should get a descriptive name, used the same way in every form class. Behaviour must stay exactly the same.

During form initialisation, the code builds a string by appending "-global-vars" to the form's symbol name (`Lit0`) using `strings.stringAppend`. The result is an `FString`, which it keeps in `tmpFStr`. It then passes that string, converted with `toString()` or null if the append returned null, to `Environment.make` to create `global$Mnvar$Mnenvironment`. The name `tmpFStr` only says the value is a temporary FString. It does not say that it is the name of the global-vars environment. I'm renaming it `globalVarsName` so that line explains itself.

This is a pure rename. The null check and the `toString()` call stay exactly as they are, so there are no edge cases to change. The same block occurs in the other form classes, including `Screen1` and `NEW`, so I'm renaming it there too to keep them consistent. No test beyond confirming that the classes still compile should be needed.